ActionLambda's restart path calls `updateChangedFlags` through `app.compose.ComposeStates`. Other recomposition lambdas reach the same helper through other classes. All of them should call the one shared helper in `yk.e0`. Restart bookkeeping then has a single source, and the inconsistent references go away.

ActionLambda's invoke reads `kind` and forwards the captured title, subtitle and callbacks. Kind 0 goes to `ScreenRenderer.ConfirmationDialog`, and any other kind goes to `RecordAudioRationale.RationaleDialog`. Both calls pass `ComposeStates.updateChangedFlags(flags | 1)`. Sibling lambdas call the same helper through `InputType` in several packages or through `ComposeStates`. That scattering is the problem. I'm moving all of them to `e0.updateChangedFlags` from package `yk` so there is one entry point.

I'll swap the import and the two call sites and keep every argument as it is. That includes the `| 1` that sets bit 0, which forces the called dialog to run instead of skip. A simple wrapper would just add one more indirection. Other lambdas need the same import change, and `ComposeStates` callers elsewhere still need checking. A test should confirm that both branches still get the same flag value as before, with bit 0 set.